Paying with a saved card and paying with a newly entered card should behave the same once the payment request returns: a 3-D Secure challenge when one is required, then a recheck of the payment; the thanks screen when the order is paid; a warning with the server's message otherwise. Today each screen carries its own copy of this handling, and the copies have already started to drift. Any fix to the post-payment flow has to be made twice and can easily be missed in one place. Both screens should share one definition of this behaviour.

PayWithSavedCardFragment observes vm.paySuccess itself. When the result asks for 3-D Secure, it opens a ThreedsDialog and calls vm.checkPayment with the order id once the dialog is dismissed. On success it navigates to R.id.thanksFragment with ThanksFragmentArgs, popping the back stack up to the graph's start destination. Otherwise it shows a WarningFragment, falling back to R.string.error_internal. Its own comment says it copies CreditCardFragment, and that fragment holds the same block with slightly different formatting and comments. The two can diverge with every edit, which is the actual problem.

I want one extension on TPFragment, observePayResult(vm, orderId), that registers the observer and runs the 3-D Secure, thanks and warning branches. Both fragments then call it in place of their inline blocks. An extension fits better than pushing the logic into TPFragment, because only these two payment screens need it. It also beats a helper class, since the code needs viewLifecycleOwner, requireContext, childFragmentManager and findNavController straight from the fragment. I'll keep it internal and put it beside CreditCardFragment, where that fragment's copy already sits. The order id becomes a parameter because each fragment takes it from its own navArgs.

After that, PayWithSavedCardFragment no longer needs its imports for NavOptions, findNavController, WarningFragment and ThanksFragmentArgs, so those go. The order also matters: the observer must be registered before vm.getSavedCards() runs, the same as now. A test should confirm, for both screens, that dismissing the dialog triggers checkPayment with the right id, that success pops to the start destination, and that a missing errorMessage falls back to the internal error string.